The path-resolution code in ImageCacheFactory reaches into the string helpers through synthetic default-argument bridges such as `indexOf$default` and `endsWith$default`, passing raw bitmasks and a trailing null. These calls are hard to read, tie the code to compiler-internal entry points, and hide which arguments actually matter. They should call the ordinary string helpers with explicit arguments instead. Behaviour must not change. Root detection for separator-led, double-separator (UNC-style) and drive-letter paths, and joining relative paths onto the cache directory, should give exactly the same results.

Today the root-prefix logic finds the first separator with `StringsKt.indexOf$default(path, separatorChar, 0, false, 4, null)`. With a double leading separator it looks for a second separator from index 2 and a third one after that to decide `rootEnd`. Otherwise it checks for a trailing ':' with `endsWith$default(path, ':', false, 2, null)`, and when joining onto the cache directory it checks whether `cacheDirPath` already ends in `separatorChar`. In every one of these calls the bitmask argument (4 or 2) only signals that the ignore-case parameter should fall back to its default. But the code already passes `false` explicitly in that slot, which is probably that default, so the masks add nothing except obscurity.

The clean fix is to call the plain overloads, `StringsKt.indexOf(path, separatorChar, start, false)` and `StringsKt.endsWith(s, ch, false)`, with the same start indices and ignore-case flag. I'm not keeping the `$default` forms behind a local helper. That would still rely on synthetic bridges, and it's worth checking that the direct overloads with these exact signatures exist on the string-helper class and take arguments in the order I'm using. Nothing else in this block needs to change: the `rootEnd` arithmetic, the `firstSep == -1` check and the concatenation branch all stay as they are. Other call sites of the same `$default` style elsewhere in the project probably deserve the same treatment, but that needs a look.

Tests should pin down the documented cases, since they are the behaviour this refactor must preserve. "//host/share/x" with '/' as separator should give `rootEnd` 13. "C:\x" should give 3. A bare "C:" should give its full length. A single leading separator should give 1. A relative name such as "gambar" should resolve against the cache directory, with exactly one separator inserted when the directory doesn't already end in one, and with no separator when the directory path is empty.